The cart end-to-end tests tap things the way no user can. They pull an offer row or a tarif row out of a list by adapter position and call performClick on it, or on a button, directly. A click like that still lands if the row is off screen, never laid out, hidden or disabled. So these tests can pass while the real screen is broken. Buying an offer and getting to payment is a key flow. The taps on offers, tarifs and the "submit" and cart buttons should only work when a real finger could reach them.

Today `openOffer` finds the offer's index in `ClubOfferListAdapter.offers` and calls `performClick` on `list.row(index)`. The test then clicks `secondCard` on `tarifs.row(0)`. It also clicks `submitOfferMembersFamilyTv` and the cart's `M1` with `performClick`. That method calls the click listener straight away. It does not check whether the view is attached, laid out, visible on screen or enabled. The `row` helper probably gets the item without it being a real child of the laid-out RecyclerView. So a broken layout or a disabled button would go unnoticed. Nothing stops the flow because the test skips the gate a user's tap would hit.

I'll add a shared helper in the `com.beldalix.tenup` test package that taps the way a user does. It should send a real touch to the view and fail if the view is not shown, not enabled or has no size. All the flow tests should use it, so the same change goes into the document upload, club details and club search tests. For the offer list, a user scrolls first. So I'll call `scrollToPosition(at)` and then `await` the holder from `findViewHolderForAdapterPosition(at)` before touching its `itemView`. For the tarif I take `getChildAt(0)` under `await`, so the test waits for the row to be laid out and does not make one. The submit and `M1` buttons are touched in the same way.

Some things I'll leave alone. Ticking the family checkboxes through `family.row(it)` sets state and is not a tap, so it stays. The alert dialog's `nf` button keeps `performClick` for now. Dialog windows may not be a normal target for the helper, and that still needs a look. Once the other callers stop using `row`, it may be dead in some files. The club details test has its own import of `row`, which should go.

The tests should now pin down that each step works only through a reachable, enabled view. The unticked family must keep `submitOfferMembersFamilyTv` disabled. The price must still read "13 €". The sent `paniers` payload must still hold a single entry. If a row is not laid out after scrolling, the `await` should time out and not click a phantom view.